The email input on the registration screen doesn't act like an email field. The keyboard that appears may not be the email layout, and text entry can misbehave, because the field is not declared as a text field. It should behave as a normal single-line email text input so users can type their address without trouble.

In RegistrationScreenView, etText.inputType is set only to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, and Android reads variations only within a class. With no class bit set, the class falls to TYPE_NULL, which means no regular editable text type. So the soft keyboard probably ignores the email hint, and IME behavior can be odd. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies within the text class. I also want to reword the comment above it so it matches the new value.

Nothing else here has to change. The ellipsize and maxLines = 1 settings stay as they are, and so do the hint and color setup. Setting inputType can affect single-line behavior, so the field should be checked to confirm it still shows one line and truncates at the end. A test should assert that etText.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the class bits are set to text.